The browse state on ContentBrowseViewModel is reached in two ways. Some callers use the real getters and setters, and others use property-style extension wrappers that only forward to those same methods. The wrappers hide that each access is a method call, and every caller file has to import them. I want one consistent way to read and write this state in the refresher, the loaders and the top bar.

CollectionsRefresher reads the detail item and the detail list through the extension properties `detailItem` and `detailItems`, which are defined at the bottom of ContentBrowseViewModel. Each one only forwards to `getDetailItem()` or `getDetailItems()`. Yet the same function already calls `setMenuOpen`, `setRowListState`, `isExpanded` and `setLayoutMode` directly, so one method mixes both styles. I plan to delete the whole block of forwarding extensions (`currentItem`, `items`, `detailItem`, `detailItems`, `playingItem`, `layoutMode`, `menuOpen`, `expanded`) rather than keep them and convert the few direct calls the other way. The explicit methods are what the view model actually owns, and most call sites already use them.

Here the change is mechanical. Swap the property reads for `getDetailItem()` and `getDetailItems()` and drop the two imports. The behaviour stays the same: the early return on an empty detail item, the `isExpanded()` guard, clearing the detail list, and giving each collection a fresh `FlowState` before it is added and launched. Removing the extensions breaks every other user of them, so HomeContentLoader, PageLoader and TopBarItem need the same conversion, and I'll search the project for any remaining imports from the browse package. TopBarTitle works with BrowseViewModel, not ContentBrowseViewModel. There I'll read `viewModel.currentItem` directly and drop its `getCurrentItem` import, though I still need to confirm that BrowseViewModel exposes `currentItem` as a property. The main check is that everything compiles. A refresh test should still show the detail list replaced by the detail item's collections and the layout mode set to ROW.